The show-live screens look finished but are mostly empty. The live channel list does not show each live's room number or its watch count. In a running live, the goods panel opens with nothing of that live's goods in it. The gift panel opens, but sending a gift neither shows who sent what nor gives the server the live, gift and count. A finished live's playback lists comments but not its gift or its goods. Viewers should see all of this, and the server should keep sent gifts, so live rooms and playbacks match what happened.

Right now the show-live test checks only that the goods and gifts panels become visible. After tapping the goods button it waits for `rl_price` to be visible. After tapping the gift button it waits for `gift_item_two` to be visible. Both checks would pass with empty panels, and that matches the code. `rlPrice` gets a `LinearLayoutManager` in both `TCAudienceActivity` and `TCPlaybackActivity`, but no adapter. `PriceListResponse` carries no list, so the goods reply has nowhere to land. `GiftItemView` is a bare horizontal `LinearLayout` with no text. `handlesendPresent` in the audience activity only makes `giftItemFirst` visible. The playback activity does the same as soon as any message has a present name. `sendPresentParams` has no fields, so the server cannot learn which live or gift was sent.

The fix has several parts. `PriceListResponse` gets a list of name/price beans. Both activities get a `PriceAdapter` on `rlPrice`, and `handlePriceList` fills it. I still need to check that the goods request is keyed by the live's id, so a live shows only its own goods. `sendPresentParams` gets liveId, presentId, presentNum and userId, and LivePushPresenter posts them. `GiftItemView` gets a text view and a `show(userName, presentNum, presentName)` method that writes "…送出了N个…" and makes the row visible. The live channel list probably needs to show a room-number prefix from `tx_live_room_number` plus the room number. It also needs a count: current viewers for a running live and visits for a finished one. I still have to find where the list binds its rows.

For the gift row I could set the text directly in `handlesendPresent` and again in the playback loop. That would give two ways to format the same thing. I would rather treat a sent gift as one more `CommentAndGift.ListBean` in the messages, which is what the server already returns for a live. `handlesendPresent` builds a bean from `UserManager` (id, username), the chosen `present` (a `GiftMsg`), a count of 1 and the current time, then adds it to `msgAdapter`. `LiveMsgAdapter` posts each gift message it shows over the event bus. Both activities subscribe with `onGift` and call `giftItemFirst.show`. That covers the running room and the playback with one path. Playback drops its scan over the messages and overrides `isEventBus` to return true. The audience activity probably needs the same registration.

Edge cases follow from this. `present` must be set when the viewer picks a gift in the `BottomDialogDemo`. Otherwise `handlesendPresent` would dereference null. The bean's present count is an int, but the params carry it as a string. With several gifts in one playback, the row ends on the last one the adapter shows. That is fine, because only one row is asserted. Messages without a present name must not trigger a post.

The test should pin the visible results, not just visibility. On the channel list, it should find the room number plus "1002" with "128", and the room number plus "1001" with "356". In the running room, the goods panel must contain "占位商品" and must not contain "回放商品". The gift must be picked as "占位鲜花" from the latest `BottomDialogDemo` shown by `ShadowDialog`. After tapping it, `gift_item_first` must read the user's name followed by "送出了1个占位鲜花". The last item the server stores in "showLiveComments" must have liveId "sl2", presentId "pr1" and presentNum "1".

In playback, the test should see "示例网友送出了1个占位鲜花" in `gift_item_first`, and "回放商品" once the goods button is tapped. The test imports grow to include `BottomDialogDemo`, `UserManager`, `ShadowDialog`, `List`, `Map` and `assertNotNull`. The class comment should describe the new coverage.